The neighbour checks and edge-zone helpers used by the piece-snapping code have names that hide what they do. The neighbour checks use direction words that point the opposite way from the neighbour each one tests (the one named for "below" tests for a piece above, the one named for "right" tests for a piece to the left). The edge helpers carry a misspelled name and numbered suffixes. Anyone reading or changing the snap logic has to open each helper to see which side it covers. Give them names that say which neighbour or edge they handle, and keep behaviour exactly as it is.

In ImageSliceAdjust, each snap step runs the same kind of guard. The neighbour must not already be in currentGroup, it must exist on the grid, the stacked position must fit the board limit plus tolerance, and two edge rectangles must intersect. The existence test calls FinalPuzzle. The rectangles come from ThumbMarigin. The FinalPuzzle names are Spanish direction words, and each names the opposite side of what it checks. getAbajo returns index >= gridSize, so it means a piece above exists. getArriba means a piece below exists. getDerecha checks index % gridSize != 0, which means a left neighbour. getIzquierda means a right neighbour. ThumbMarigin's thumbMarigin1, thumbMarigin_2, thumbMarigin_3 and thumbMarigin_4 are the right, left, bottom and top edge zones, but only their doc comments say so.

The code works today. The trouble is that every call site reads as wrong. In sliceAdjust_1 the step looks at the slice at index minus gridSize, yet it guards with getAbajo and pairs thumbMarigin_4 with thumbMarigin_3. You only see that this is correct after you look up each helper. That makes a real mistake easy to introduce and hard to spot in review.

I could swap the bodies to fit the existing names, or add comments at each call site. Swapping would change behaviour at every caller for no gain. Comments would drift away from the code. Renaming the two classes and their methods fixes the meaning where it is read. The helper that answers "is there a piece above" becomes hasAbove, and the top-edge zone becomes topEdge. Bodies, parameters and return values stay the same, including the style argument on the edge helpers. The class doc of the neighbour checks also has an awkward sentence tying each name to a snap step, and I will make it just say each method tells whether the named neighbour exists.

The real risk is mapping each old name to the right new one, because the old names are inverted. At the index-minus-gridSize step, getAbajo becomes hasAbove, and the pair becomes topEdge of the current piece against bottomEdge of the one above. At the plus-gridSize step, getArriba becomes hasBelow with bottomEdge against topEdge. At the minus-one step, getDerecha becomes hasLeft with leftEdge against rightEdge. At the plus-one step, getIzquierda becomes hasRight with rightEdge against leftEdge. After the rename, each guard should visibly name the same side as the index offset it checks, and that match is the review check. The Javadoc on sliceAdjust_1 mentions ThumbMarigin by name and needs the new name too.

Other callers of these helpers may exist elsewhere in the project, so I will search for every use of both classes before removing the old names. The test class calls both helpers directly and must be updated along with the code. I will not keep deprecated aliases; mixed naming is the confusion being removed.

The test should pin the boundaries on a 4-wide grid under the new names. hasRight is false at 3 and true at 2. hasLeft is false at 4 and true at 5. hasAbove is false at 3 and true at 4. hasBelow is false at 12 and true at 11. The existing join test should keep passing when rewritten as rightEdge of piece 0 against leftEdge of piece 1. It should intersect when the pieces sit at left 205 and 300, and stop intersecting once piece 0 moves to 120. That shows the renamed edge zones have the same geometry.